After a video upload, the success toast appears before the server response is checked. So a response missing snapshot, swfplayer or flv shows both the success and the fail toast. A response without sns_template crashes the save. The success toast should appear only for a usable response, and a missing sns_template should still be recorded.

In onUploaded the first thing I do is post UploadSuccessToast to mainHandler. Only after that do I read the required fields with getString. If one of them is absent, the catch purges by video_id and shows the fail toast, but the user has already been told the upload succeeded. The second problem is sns_template, which I read with optJSONObject and so can be null. I then call toString on it when passing it to GameDatabase.insertEvent, which would throw. The optJSONObject call treats this field as optional, so that is the case to handle.

I am moving the toast post to after all three getString calls. That way the success toast only fires once the response has what we need. For the template I am switching to String.valueOf, so a null template is stored as "null" and the insert goes ahead. I would rather not change optJSONObject to getJSONObject, because that would turn an optional field into a failure.

Whatever reads the stored template probably needs a look to check that it copes with the literal "null".

Tests should pin down three cases:
- A response missing flv shows only the fail toast.
- A response without sns_template still inserts the event and shows the success toast.
- A complete response behaves as before.